The entity classes' JSON helpers build their output by calling jo.a(...) on Gson's JsonObject and gson.a(...) on Gson. That only works against one particular Gson build. Member, category, expense and book serialization should work against the ordinary Gson API so the code builds and behaves the same on a standard Gson dependency.

Right now MemberEntity.toJsonObject fills a JsonObject through a method named a, passing each key and field: userId, bookUuid, status from dataStatus, cts, uts, role, name, nickname. toJsonString then calls gson.a on the result. The names are unclear, and against the standard Gson library the methods that do these jobs are JsonObject.addProperty and Gson.toJson. I could write a small wrapper that keeps the a names, but that would hide the real API and add a layer for no gain. The direct fix is to call the standard methods and keep every key and value exactly as they are, so the wire format doesn't change.

The same pattern appears in CategoryEntity, ExpenseEntity and BookEntity, including BookEntity.toString, so those need the same rename. I should search the rest of the project for any remaining JsonObject.a or Gson.a calls. addProperty has overloads for String, Number, Boolean and Character, so each field's type still needs to match one of them. A test should serialize a MemberEntity and assert the exact keys and values in the output.